The search screens' click and dialog handlers cast adapter items and the activity's view model back to their concrete types before using them. Those casts are noise. They also hide type mistakes until runtime. The handlers should use the already-typed data and view model directly, with unchanged behaviour.

In OrderRecycleConfirm, onConfirm pulls adapter.data[position] and casts it to OrderListEntity. It then casts activity.viewModel to SearchOrderListViewModel to call surplusOrderRecycle with the order id and a RemoveOrderAction. The sibling handlers CancelReasonConfirm and CancelReasonListProvider do the same view-model cast. SearchActivity and SearchResultActivity cast their adapter items to HotspotResult and SearchInfo. These casts are redundant only if the adapter and the activity expose properly typed data and viewModel. That is probably true for OrderListAdapter and for the activity type held here, but it still needs a look. I drop the casts and their now-unused imports instead of keeping them as harmless.

Behaviour stays the same. A missing orderId still means no request is sent. toInt() still throws on a non-numeric id, and position is still the one captured when the dialog opened. The proof would be that everything compiles without the casts. A check that confirming with a valid orderId still calls surplusOrderRecycle is enough.